Reading a project's community type, member status or member type crashes with a NullPointerException when the underlying stored code is missing. This can happen, for example, when the project was saved without membership data. These getters should return null in that case instead of crashing.

In ProjectEntity, getCommunityType, getMemberStatus and getMemberType each lazily build a cached enum from a raw boxed code. They do this by calling intValue() on communityTypeRaw, memberStatusRaw or memberTypeRaw whenever the cached field is still null. If the raw value was never set, for instance because it was stored as null, unboxing it throws. Every caller of these getters is then exposed to a crash. The fix is to guard each lazy initialisation so it runs only when the raw value is non-null. Otherwise the cached field stays null and is returned as is. That matches the getters' apparent null-until-computed design better than inventing a default enum value, which would hide missing data.

One edge case: the cache stays null when the raw value is null, so later calls re-check. That is harmless, and it means a raw value set afterwards still gets picked up. Callers that assume a non-null result probably need a look. Tests should create an entity with each raw field null, check that the getter returns null without throwing, and check that a set code still maps correctly.